Creating a new product from the document edit screen no longer builds against the current data layer. The product-creation task still expects product groups as a plain load result, looks units and groups up through a lookup call that no longer exists, and writes the product's description record through a generic database call. It needs to work with the current assortment repository and database API, while keeping today's behaviour: the same unit and group fallbacks, and the same description record written after the product is saved.

Today the task takes its product groups as a LoadResult and resolves both the unit and the group with findByCode. If the document number is null or empty, it falls back to the first unit, and get(0) throws on an empty list. A group code that matches nothing also falls back to the first group. After validate() and saveProduct(), it calls database.execute(product.productId, 28, "2") to write the description. The surrounding code base has moved on. Groups now come from an AssortmentRepository, lookups are named find, and the database probably exposes the description insert as insertProductDescription. Other call sites are being aligned the same way, for example loadStores().delegate and the store lookup by external id, so this task has to follow.

I want the smallest change that keeps behaviour. That means changing the field and constructor parameter type to AssortmentRepository, switching both lookups to find, and calling the named description insert with the same productId, 28 and "2". I won't touch the fallback logic. The empty-list throw stays as it is, because this change is about API alignment. Whoever constructs CreateProductTask, probably DocumentEditActivity, must now pass the repository, and I still need to check that caller.

A test should pin down four cases. A valid item code resolves to its group. An empty code falls back to the first group. An unmatched code also falls back to the first group. After a successful save, the description insert runs with 28 and "2". It should also confirm that a validation failure leaves the database untouched.